The e-sign step built from the join-room response is out of step with the current socket payload. The signature templates, the document URLs and the "required" flag now sit under different fields. The mapper also pairs document ids with documents purely by list position, so a mismatched order list gives wrong pairings or throws. Each ordered id should get the document that carries the same id.

Today toESignStep reads `templates`, collects each document's originalDocument into a list, and zips it with `templates.order` by index. A repeated id keeps only the last document. An order list longer than the documents list throws on the index lookup. The response model now exposes `electronicSignatureTemplatesResponse`, each original document carries `publicUrl`, and the criteria flag is `isDocumentsRequired`. DocToSign now takes `location` rather than `url`. Positional pairing only works if the backend keeps both lists aligned, and nothing guarantees that.

Each document has its own `id`, so I will key the map on that with `associate`. The order list then decides sequence, and lookups go by id. An ordered id with no matching document gets a null original document, which gives an empty location rather than a crash. The isNotEmpty check now depends on the documents list, not the order list. Missing criteria still defaults isRequired to false. A test should cover an order that differs from document order, an id with no document (empty location), an empty documents list (null result), and absent criteria.